The cart-to-order test in ProductsTest uses a setup that already has the rep checked in at a location. It never covers the case where the rep opens products without being checked in. In that case the products screen asks for a location first, and the chosen location should set which price list applies and which location the order is placed for. The test should start from a user who is not checked in, pick Rosebank Superette, and confirm both that store's price and the location_id sent with the order.

Today cartTotalsDiscountAndPlacesTheOrder starts from productList(). That helper probably yields a product list with a location already in context. It reads the first row of product_list_view straight away and expects the edit-price dialog to show "18.00". When the user is not checked in, opening products from the menu shows a location picker first. That path, with the price list and the order's location_id that follow from it, has no coverage. I'll switch to products(), which I take to be the plain menu entry with no check-in, and drive the picker as a user would.

The picker is an AlertDialog. I'll find it by the presence of R.id.canel_button. The id really is spelled that way in the layout, so I have to match it. The flow is: type "Rosebank" into the actionbar_search_edittext AutoCompleteTextView, wait for the filtered adapter to settle at exactly one entry, fire its item click listener for position 0, then press go_to_save. Filtering runs asynchronously, so asserting right away would be flaky. The same is true of the product list, which loads after the pick, so I also wait for the list adapter to exist and hold two rows before using it.

What the test needs to pin down: the edit-price field shows "17.50", Rosebank's own price, rather than the earlier 18.00. The order posted to addorders_cart_test_04032021 must carry location_id "202", Rosebank's id, and not the checked-in location. The rest stays as it is: the product ids, the per-product "20.0,2.0,0.0," string, the cart emptying, and the empty-cart alert. The fake backend's data for that store probably needs a look, to make sure it has that price and id and exactly two products.